An AnimatorGroup that has been started cannot be started again once its animations finish if no listener was set, or if one of its target views has been released. It stays stuck as started. The group should become startable again once every animator has ended.

Right now start() returns early when started is true, and it sets started only after looping over the animators. The proxyListener is attached only when a user listener exists. The proxy is probably what counts animator ends and clears started, so without a user listener nothing ever resets the group. A view whose viewRef has been cleared is skipped silently, so its end is never counted and the group waits forever.

I will attach proxyListener to every animator no matter whether a listener is set. For a missing view I will call proxyListener.onAnimationEnd(null) so it still counts toward completion. That call is synchronous and can happen in the middle of the loop. If it triggers a reset, or a callback calls start() again, a late assignment to started would fight with it. So I will set started at the top of start(). I still need to check that the proxy handles a null animator argument and a null user listener. Tests should cover restarting with no listener, restarting when all views are gone, and a mix of live and gone views.